The terrain and biome generation code is full of explicit casts like (double) and (long) on int operands, where Java would widen them automatically anyway. They clutter the noise math and hide intent. Remove them without changing any generated terrain.

In CherryFarlandsSurfaceFunction, the terrainNoise sum casts repeatedX and z to double before multiplying them by 0.1 and 0.3. Those multipliers are double literals, so the int operand is already promoted to double, and the cast does nothing. The same pattern appears throughout the density functions and the biome source. There, (long) casts on cx, cz, bx and the like sit in front of a multiplication by a long literal, which already widens the int first. I am removing the cast only where the other operand is a double or long. That way the evaluation order and precision stay identical and the output cannot change.

The edge case I watch for is any spot where removing a cast would change which operations run in int. An example is (x - 12600000) / 100000.0. Here the subtraction was already done in int before the cast, so dropping the cast keeps the same value. In WorldGeneratorHook the raw Optional cast becomes a pattern-matching instanceof with an import. A test should generate sample densities and biomes at fixed coordinates and confirm they match before and after the cleanup.